Our dialog helper exposes button hooks under two unrelated naming schemes. Some screens wire "positive" and "negative" listeners, while the order-return flow uses "first" and "second" button text, listener and visibility setters. Neither name tells a reader which button ends up on which side, so every call site needs a trip into the dialog code to confirm that cancel is on the left and confirm is on the right. We want a single, position-based way to name the two buttons across all dialogs, with every screen keeping exactly the behaviour it has today.

In this activity, each dialog (delete goods, toggle group type, pick groups, create a new group) attaches its confirm action via setPositiveListener and, except the group picker, its cancel or dismiss action via setNegativeListener on the object returned by getDialog(). The order-return callback does the same job with setFirstButtonText, setSecondButtonText, setFirstButtonListener, setSecondButtonListener and setSecondButtonVisible. Reading those call sites together, positive lines up with second and negative with first, but nothing in the names says so. The semantic pair also stops fitting once a flow reuses the first button as its only confirm button.

I'm moving everything to names that describe where the button sits: setLeftListener and setRightListener, plus setLeftText, setRightText and setRightVisible where the order-return flow needs them. Positive becomes right, negative becomes left, first becomes left and second becomes right. I'm choosing position over keeping positive/negative because the return-type dialog hides the second button and submits through the first, and "negative" would be the wrong word for that. A side name stays accurate whatever a screen puts on that button.

The dialog class itself has to offer the new setters, probably in place of the old ones, and every caller has to move with it. That includes this activity, GoodsGroupFragement, GoodsManageFragement and OrderReturnCallback, plus any others still calling the old names. The compiler should flag whatever I miss if the old methods go away. Some call sites only need care: the group picker sets just the right listener alongside its own setConfirmListener. The return-type dialog hides the right button and uses the left for submit. In OrderReturnCallback the text and listener setters must still run after showDialog and before show(). A code comment in GoodsManageFragement still says "positive button listener"; it is worth rewording so it matches.

A test should confirm that tapping the right button fires the listener that used to be the positive one, and tapping the left fires the old negative or first one. It should also confirm that setRightVisible(false) leaves only the left button, which still runs the submit listener.